The factory that builds PermissionManager still calls its third dependency "appConfigStore", even though the type it carries is SolvaRenProxy. This leftover name makes the wiring look as if it injects a config store, which misleads anyone reading the dependency graph or debugging injection. The same kind of stale naming shows up elsewhere, for example in the notification manager factories. Names in the factory's field, parameters and accessor calls should match the type they carry, so readers see what is really being provided. Behaviour must not change.

PermissionManagerFactory holds three providers: Application, DeviceInfo, and a Provider<SolvaRenProxy> stored as appConfigStoreProvider. The private constructor, the static create method and newInstance all use the appConfigStore naming, and get() passes appConfigStoreProvider.get() as the third argument to the PermissionManager constructor. The type is right, so this is purely a naming mismatch. The dependency was probably once a config store and the name was never updated. Other factories have the same drift, such as HomeViewModelFactory's notificationChannelManagerProvider for a NotificationServiceManager.

I'm renaming the field to solvaRenProxyProvider, the create/constructor parameter to the same, and the newInstance parameter to solvaRenProxy, so the factory matches the naming the new TrackingCallbackFactory already uses for its SolvaRenProxy provider. I'm not changing parameter order, types or the static method signatures beyond the parameter names. Java callers bind by position, so create(...) and newInstance(...) call sites keep working unchanged. That is why a plain rename is enough and no adapter or deprecated overload is needed. The rename stays consistent with the factory's existing pattern, where each provider is named after its type.

Around it, the matching renames go into HomeViewModelFactory and the NotificationChannelManagerFactory-to-NotificationServiceManagerFactory move. References to the old factory class name still need a look, since they would break compilation. A small test can pin down that get() hands the same SolvaRenProxy instance from the third provider to PermissionManager. A build passing is the main check, since nothing behavioural changes.